Several designer panels name their local Swing components in misleading or non-standard ways. In DatabaseListPane, the panel that holds the database list and its "set default" button is called `TablesPanel`: capitalised like a type, and pointing at tables instead of databases. This makes the layout code hard to read and maintain. The locals should get lower-camel-case names that describe their contents, with no change in behaviour.

In DatabaseListPane's layout code, a local `JPanel TablesPanel` is added to the WEST of `leftPane`. It holds the scroll pane wrapping `databaseList` in its WEST and a "Utils-Set_Default" button in its SOUTH. The name is wrong on two counts. It breaks Java's lower-camel-case convention for locals, so a reader can take it for a class. And it says "tables" when the panel actually shows the database list. I'll rename it `databaseListPanel` because that states what the panel contains. The other offenders get the same treatment: `gap1`/`gap2` in ChartDefinitionPane, `JPanel2` in DatabaseSimplePane, and `Map Map` in MapManagerDialog, where the variable shadows its own type's name.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other code needs updating. The layout constraints, the preferred size of `sp` and the listener wiring all stay as they are. The one check is that every use inside the method is renamed. The compiler will catch any I miss, and no behavioural test is needed.